The exception test still builds its site-level system exception from a dealer-not-found error, but the project's errors are about districts. The test should use the district-not-found error, its key and a district message, so it compiles and checks the errors the application actually raises.

Right now systemExceptionsCarryTheBaseErrorKey builds a SiteSystemException with SystemError.DealerNotFound and the message "No dealer 7". It then expects the key "systemError.dealer.notFound" and that message back. The first half of the test, the plain SystemException with DatabaseConnectionError and its "systemError.databaseConnection.error" key, is fine. Only the site case points at dealers. The application's errors are about districts, so that constant probably no longer exists or no longer matches, and this test is stale. It may not even compile. I still need to confirm that SystemError defines DistrictNotFound and that its key is "systemError.district.notFound".

I'll keep the exception class and the assertions the same and only switch the error: DistrictNotFound, the message "No district 7", and the matching key. I'm not adding a new test, because the point of this one stays the same: the key comes from the base SystemError, and the custom message passes through untouched. The test should still check both the key and the message. That way a wrong key mapping or a lost message gets caught.